The activity chooser behind the share action is hard to read and maintain. Its fields and methods carry one-letter or synthetic names such as b, h, f, o, p, s, n, a, b(), c(), f() and access$2500. The click, long-click and dismiss handlers read as a puzzle, and so do the layout listener, the data observer and the share test. I want every member named for what it is: the adapter, the context, the two buttons, the default-picking flag, the initial row count, the dismiss listener, the provider, and the show, dismiss and update operations. Behaviour must not change at all.

At present the click handler reaches into ActivityChooserView through opaque members. Item clicks check getItemViewType. Type 0 dismisses the popup through b() and then branches on o. When o is set, a row i > 0 calls setDefaultActivity(i) and row 0 does nothing. Otherwise the row index gets the same +1 offset as getItem when the default is hidden, and the resulting intent is started on s. Type 1 calls access$2500 with Integer.MAX_VALUE to expand the list. onClick splits on h and f, onLongClick accepts only h, and onDismiss notifies n and a when they are set. All of this is correct. It just can't be read without a lookup table.

The cause is naming alone. Nothing about the control flow is wrong, so I want a pure rename that keeps every branch, offset and null check exactly as it is. One name is doubly confusing: b is both the adapter field and the dismiss method, and chooserView.b() sits right next to chooserView.b.getDataModel(). The new names are adapter, context, defaultActivityButton, expandActivityButton, selectingDefaultActivity, initialActivityCount, onDismissListener and provider. The methods become dismissPopup, isShowingPopup, getListPopupWindow, showPopup and updateAppearance. Each name follows from the field's own doc comment or from how it is used.

I could add getters or reorganise the handler while I'm in here. That would widen the change, though, and the handler and the test both touch these package-private fields directly. A same-shape rename keeps the risk near zero. For the same reason I keep the static-call form. ActivityChooserView.showPopup(chooserView, …) and updateAppearance(chooserView) stay static helpers that take the view, so the call sites change only in name. The comments that spoke of "o" or "views h and f" get rewritten in terms of the new names, so they still state the same rules: the zero-row long press is still consumed, and any other view throws IllegalArgumentException.

Other files move in step. ActivityChooserView itself renames its fields, its constructor wiring, its attach and detach registration of the model observer (k becomes modelObserver), and the static SDK flag t, which becomes activatedStateSupported. ChooserSetObserver calls updateAppearance. ChooserLayoutListener uses isShowingPopup, getListPopupWindow and provider. ContentShareTest switches to the new names. The adapter probably refers to the view's flag and context too, so I still need to check every remaining user of the old names with a project-wide search before building. A leftover reference to a renamed field will fail to compile, which is a decent safety net. The danger is the overloaded b. If a call site wants the method and I rewrite it to the field, or the other way round, it might still compile if a same-named member survives anywhere, so I check each b occurrence by hand.

Among the edge cases, onDismiss must still null-check both listeners. The expand button must still clear selectingDefaultActivity before it shows initialActivityCount rows. The long press must still set the flag only when adapter.getCount() > 0 and must return true either way. A null intent from chooseActivity must still start nothing.

The existing share test already walks the full flow: the hidden default button, five rows including "See all", expansion to six, the launch through a row, the default button launch, and the long press that sets a new default without starting anything. Updated to the new names, it should pass unchanged in its assertions. That pins down that the rename is behaviour-neutral.